The row-binding and view-creation callbacks in WarningAdapter name their integer argument just `i`. That name hides whether it is the adapter position or the view type, which makes the adapter harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In WarningAdapter, onBindViewHolder takes an int named `i` and uses it to index `warnings`, so it is the adapter position. onCreateViewHolder also takes an int named `i`, but there it is the view type, and the method ignores it: it always inflates R.layout.item_warning. Two parameters with the same meaningless name but different meanings are easy to confuse, for example when someone later adds a second row layout. I want to rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses for these callbacks.

This is a pure rename. The only use of the bind parameter is the `warnings.get` call, which needs updating. The create parameter has no uses, so nothing else changes. Renaming parameters does not affect the overrides or any callers, and no other files need edits. Behaviour is identical, so no new test is needed; existing adapter tests, if any, should still pass.